The ad code in NoIrActivity calls single-letter methods such as a(), b() and c() on the interstitial and its listener. These names are unclear, and they do not match the readable names the Google Mobile Ads API documents. The calls should use the documented names so the screen keeps working and is easy to read.

When NextPage is tapped, NoIrActivity builds an intent for NoIr2ndPageActivity. If interstitial.a() returns true it calls interstitial.b(), and otherwise it starts the activity directly. The AdListener overrides c() so the activity also starts once the ad goes away. From how they are used, a() is clearly the "is loaded" check, b() shows the ad, and c() is the close callback. The Mobile Ads SDK spells these isLoaded(), show() and onAdClosed(), so I use those names. Keeping a() and b() and adding comments is worse: the SDK's listener is built around onAdClosed, and an override named c() probably would not match the SDK's real callback at all.

The control flow stays exactly the same, including all three paths that start NoIr2ndPageActivity. The same renames are needed wherever the project uses these ad calls: the fragments also use g() in place of getActivity() and a() in place of Builder.build(), and their banner listener callbacks need onAdLoaded, onAdOpened and onAdLeftApplication. The other listener override in this file, just above onAdClosed, still needs a look. A test should check that tapping NextPage opens the second page both when an ad is loaded and closed, and when no ad is loaded.